In the media list of a large folder, paging misbehaves once the list has been reloaded. For example, after a file is deleted, scrolling down can show the same photos twice or skip some, and "load more" can fetch a page twice. Every file in the folder should appear exactly once when the user scrolls to the end, both on first open and after a reload. Users rely on the list to reflect the folder accurately.

The current `reloadFiles` clears the list from its background thread and loads 0..pageSize-1, but it never resets `pageNumber`. The next page after a reload therefore continues from wherever paging had reached before, which probably skips or repeats files. Clearing a list that the adapter reads on the UI thread is also risky. `onLoadMoreClicked` calls `loadNextPage` without the `isLoadingFiles`/`reachedEnd` guard that scrolling uses, so repeated taps can load a page twice. I want to reset `pageNumber` to 1 on reload. I want to empty and shrink the list through a UI-thread `removeMediaFiles`, which the hide and unhide paths can share. I also want load-more to use the same guard as scrolling.

The existing test only checks that one more page arrives, so it would miss duplicates and the reload case. I'm replacing it with a helper, `scrollToTheEnd`. It scrolls by a grid height at a time, up to 200 times, idling the main looper between steps, until the expected count is in. It then asserts both the list size and the number of distinct paths, which catches a page that loads twice. With 90 files, the first page must be under 45, so at least two more pages are needed. The test then deletes p0.jpg and waits for the list to fall back to the first page size, which is probably the reload. After that it must scroll to exactly 89 distinct files.